The question dialog's "next" handler sets the title view's visibility with bare numbers (4 and 0), which hide its meaning. Readers have to recall Android's constant values to follow the blink effect. The calls should read clearly, and the on-screen behaviour must stay exactly the same.

In the branch that restarts `bgMusic` and shows the `msg_answer_no2` text, `QuestionNextDialogListener` makes `titleView` invisible, starts an `AlphaAnimation` from 0 to 1 (duration 1000, fill-after), and then makes it visible again. It does this with `setVisibility(4)` and `setVisibility(0)`. Those literals match `View.INVISIBLE` and `View.VISIBLE`, so swapping in the named constants changes nothing at runtime. `View` is already in scope, since the class implements `View.OnClickListener`, so no new import is needed. I'm not restructuring the animation ordering here. The visibility is only being spelled out.

This is part of a wider readability pass. In other listeners, `onClick(View View)` shadows the type name with its parameter, and those parameters become `v`. Other files probably hold similar magic visibility numbers worth a look. No behaviour changes, so the check is that the build compiles and the title still fades in as before.